The champion list's cost filter never gets used. The list screen has no way to start it, because the coroutine class that loads champions and groups them by cost is private to its file. The screen's cost filter button should show champions grouped by cost, in ascending order.

CostFilterCoroutine is private to its file, so ChampionListViewModel in another package cannot create it. The coroutine calls model.postViewState and reads model.repository. Both of those have to become internal on the view model. Then onCostFilterClicked can launch the coroutine in viewModelScope, the same way the tier filter does. Making the class internal keeps it in the module and doesn't make it part of the public API. TierFilterCoroutine has the same problem, and I'm changing it the same way.

At the fold call, the two lambdas are passed by position today. I'll name them failure and success so a swapped order can't go unnoticed. This probably assumes Result.fold takes parameters with exactly those names, which still needs a look. A test should check that Loading is posted first. On failure it should post Error. On success it should post Loaded(ByCost), so costs 1, 3, 1 become [(1, [a, c]), (3, [b])].